Callers that work with the photo upload picker on a form binding expect to reach it as `filePicker`, but the shared form binding only exposes it as `photoField`, so that code cannot use it. Both names should give the same picker, and the pipe form binding should build cleanly.

Today the shared form binding stores the picker that the subclasses pass into its constructor only in `photoField`. Code that asks for `filePicker` probably fails to compile. I could rename the field, but that would break every existing use of `photoField`. I could add another constructor parameter, but then every subclass's super call would have to change. Instead I add a final `filePicker` field and set it from `this.photoField` in the constructor. This keeps the subclass constructors as they are, and both names point to one instance. The assignment has to come after `photoField` is set, or the code would not compile, because a blank final field cannot be read through `this` before it is assigned.

The pipe form binding needs its own fixes. It calls `setTag` on `mboundView1` through `mboundView5` but never declares them, so I declare them as fields and cast them from `bindings[1]` through `bindings[5]`. It also uses `R.ViewId`, which I switch to `R.id`. A test should check that `filePicker` and `photoField` are the same object on a bound pipe form.